The achievement wall's count (",已获得成就N个") includes entries the user has not earned, so it overstates progress. It should count only earned achievements. Tapping a room message's text in the message list should also reliably open that room.

Today AchievementActivity sets mTvAchiCount from response.data.size(), which counts the whole response. That includes the entries that end up in achiElseList, the ones without an achievement. The existing AccountTest expectation of ",已获得成就4个" therefore locks in the inflated number. I will compute the count as response.data.size() minus achiElseList.size(). This relies on achiElseList being fully populated before the text is set, which I still need to confirm. With the test fixture this should give 1, so the waitFor condition in the test changes to ",已获得成就1个". The "签到达人" first-row assertion stays as it is.

While I am in AccountTest, I also want to cover the message list. The test already checks that a click on rl_content of the room row starts RoomActivity with roomId 10001. A click on tv_content of the same row should land in the same place. The message adapter still needs a look to make sure that click reaches the room handler. I will assert the roomId extra on the next started activity.